The search test in the main tabs suite asserts two behaviours that the screen is not meant to promise. One is that a row swiped away stays gone after the next result page arrives. The other is that clearing the search box while a search is still loading keeps the recent stops list. These checks make the test depend on behaviour outside its purpose. The test should instead pin plain paging to the full result count and the case where a new search replaces one still loading.

Today the paging part of the test first waits for 10 rows. It then builds an ItemTouchHelperCallback on f.adapter and swipes row 5 away with ItemTouchHelper.END. After scrolling to the end it waits for 11 rows and uses assertNotEquals to check that the swiped name never comes back. Later, a separate block starts a search for "수원", taps iv_clear_text, waits for the progress dialog to close, and expects the 2 recent stops to still be listed. Both checks tie the test to interactions the search screen is not meant to guarantee. A failure in either one hides whether the basic paging and replace-search logic still works.

I am removing both scenarios rather than bending the assertions around them. With no swipe, the first page gives 10 rows and the second page brings the total to 12. So the wait becomes getItemCount() == 12, and the last row touched is index 11 instead of 10. The checks that searchPage goes to 2 and then to -1 stay as they are. Since assertNotEquals is no longer used, its static import goes too. The ItemTouchHelper and ItemTouchHelperCallback imports are probably still used elsewhere in the file, so I need to confirm that before touching them.

In place of the clear-while-loading block, I am adding a short comment on the remaining searchAgainBeforeTheAnswer call. It states what that call pins down: a new search for "광교" drops the rows of the "수원" search still in flight, leaving only "광교중앙역". The earlier assertions that 수원역 and 수원시청 are the recent stops stay unchanged.